The store area screen lists the nearby stores above the provinces. When a province is opened, its cities appear below it. On a short screen the list recycles its rows as it scrolls. If a user opens several provinces, scrolls down and then back up, tapping the nearest store should still open that store's page. It must not act like a city row and open a city's store list. No test currently covers tapping a row after it has been reused, so a mix-up in row handling could ship unnoticed. We want a regression test that locks in the correct behaviour.

The existing area test shows the list layout after a location is set: a nearby-stores label, the two stores 西城单车馆 and 东城骑行中心, a second label, and then the provinces 北京市, 上海市 and 浙江省. That puts the provinces at positions 4, 5 and 6. Clicking a province probably inserts its cities below it. A store row and a city row are therefore different kinds of rows. If the adapter binds click behaviour per view type badly, or leaves stale state on a reused holder, a recycled store row could inherit a city's click action. I still need to check how the adapter binds clicks. Whatever it does now, the test should pin the expected outcome.

To make recycling happen, I am forcing a short screen through Robolectric's qualifiers, w320dp-h300dp. That needs the Config import. A normal-sized emulated screen would probably fit every row at once and never reuse a holder. I open the provinces from the bottom up, at 6, 5 and then 4, so that expanding one does not shift the positions of the others I still have to click. Before each click I scroll to that position and idle the main looper, so findViewHolderForAdapterPosition returns a laid-out holder. Then I scroll far down by 2000 pixels and back up by the same amount, idling after each scroll. This pushes the top rows off screen and brings them back bound to reused holders. The exact scroll distance does not matter much, as long as it covers the expanded city list.

The assertion clicks position 1, which should be 西城单车馆 given the location placed at 39.905, 116.368 from the existing helpers. I then require that the next activity is MyStoreActivity. I also read its EXTRA_STORE parcelable as a StoreEntity, which needs that import, and check its name. Checking the name, and not only the activity class, also catches a holder that opens a store page for the wrong store.

This is a test-only addition that reuses logInAndStart, placeDevice, waitFor and nextActivity. If it fails against the current adapter, the adapter's row binding is the place to fix it.